The Trafficorder header builds its own UTC calendar and reports its classification scheme as the hard-coded string "AUSTROADS". Other raw-format readers are moving to shared GEOCOUNTS definitions for these. The header should follow the same shared definitions, so that system names and UTC handling agree across the converters.

Right now RTCHeader creates countStart as a GregorianCalendar with TimeZone.getTimeZone("UTC"). The classification enum's getClassSystemName returns the literal "AUSTROADS". The SCATS binary and filename readers are switching to RawFmtUtils for their UTC calendars, so this file should use RawFmtUtils.UTC for the same zone. For the class system name I'll use WKClassificationSystemName._austroads94.getName(). That puts the name in one place with the rest of the GEOCOUNTS formats instead of a loose string literal, and it lets the TimeZone import go.

The risk is that _austroads94.getName() may not return exactly "AUSTROADS". Anything downstream that compares against or stores the old string would then see a different value. That needs checking before relying on it. A test should pin getClassSystemName to the expected well-known name. It should also confirm that a parsed header's countStart still comes out in UTC, for example a known start time formatted with RawFmtUtils.ISO8601_MSECS_format.